The event date detail page no longer builds against the current models and helpers. It reads the all-day flag, the enabled flag on category references and the location's click helper under names that the models and utilities do not offer. It also lowercases category order keys with Kotlin's deprecated call. I need the page to compile again with its behaviour unchanged: the same time slots and calendar intent, the same enabled categories, a location that is clickable only when it has map data, and the same category ordering.

The page builds its sections straight from the EventDate accessors. The time slot and the "add to calendar" intent both call getAllDay() on the entity. EventDate has a Java boolean field allDay, and its getter is isAllDay(). Kotlin exposes a Java boolean "is" getter only under that name, so getAllDay() does not resolve. The category section filters bindings with CategoryRef::getEnabled. By the same rule, that probably needs to be CategoryRef::isEnabled, although I still need to check CategoryRef to confirm it. The location row imports app.util.mapClickHandler. I have to look in app.util to confirm which helper builds the map click handler for a location now. I expect it to be createClickListener, with the same shape: a function that takes the view.

I am not adding shims such as a getAllDay() on the model, because that would leave two names for one flag. I am calling the accessors the models actually provide. The EventDate model already carries isFulltime() as an alias, and I won't use it here. For the comparator I am moving toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT). Both take the same locale, so the ordering does not change, and I drop a deprecation warning.

A few edge cases need care. The location click handler must still be created only when mapPosition is non-null, so a location without map data stays plain text. The category chain still has to drop hidden categories and keep only descendants of the section's context. In the calendar intent, all-day dates use getDate() as both start and end. EventDate.getDate() now returns null when startDate is null, so that path may need a look, though I am not changing it here. Non-all-day dates keep using the start and end times.

Tests should check these points. The ALL_DAY extra on the calendar intent matches isAllDay(). An all-day date puts the day at midnight as both start and end. Disabled category references and hidden categories are left out. A location gets an onClick only when it has a map position. OrderKeyComparator sorts keys case-insensitively, for example "b" before "C".